The cloth code no longer builds against the rest of the soft-body world. The particle type it uses has been reworked: the previous (Verlet) position and the per-step change of velocity now go by different names. The drawing layer has also moved to a different graphics package. Cloth still refers to the old names and the old drawing class, so the project does not compile. I want Cloth brought in line with both, with no change in behaviour: how pinned particles are skipped, how steps are capped, and how the outline is drawn should all stay as they are.

Cloth reads three particle fields, plus mass, that the reworked Particle now names differently or documents differently. translateUnpinned adds a vector to each particle's force, skipping particles whose mass is Integer.MAX_VALUE. clampSprings takes the step as position minus previous and, when the squared length exceeds 67108864 (8192 squared), rewrites previous so that the step becomes 8 units. The displacement routine near the end sums position minus previous over all particles and divides by the count. draw takes a lib.ui.gfx.Painter, which the rest of the rendering code has dropped in favour of app.gfx.render.Graphics.

The new Particle documents correction as the previous position (Verlet) and velocity as the collector for the change of velocity in the next step. Those map one to one onto what Cloth meant by previous and force. Contact.nudge already adds to particle.velocity for the same purpose. So the fix is a rename at each use site: previous becomes correction, and force becomes velocity. I could instead add compatibility accessors to Particle under the old names. That would leave two vocabularies for the same state, and the other files are already moving to the new ones, so I keep Particle as it is. The doc comments on translateUnpinned and clampSprings need the same wording update, or they will describe fields that no longer exist.

For draw, only the parameter type changes. The body calls setColor and then draws the outline, and Graphics probably offers the same calls as Painter did, but I still need to check its method names and signatures against what the body uses. Callers that pass a Painter, and any other code importing lib.ui.gfx.Painter, need a look too. The arithmetic stays untouched: the long casts in the squared-length test, the << 13 >> 10 scaling by 8, and the pinned-mass check all carry over unchanged.

A test should pin down that translateUnpinned changes velocity on free particles and leaves both velocity and position alone on pinned ones. It should also cover clampSprings: a particle whose position is more than 8192 from its correction ends with correction exactly the capped distance behind, and one under the limit is untouched. A draw call with a Graphics should compile and set the given colour.